When the cube falls back to the default layout data, the layout callback fires before the accompanying game info is put into the game cache. Anything that reads game data in response to that callback may find it missing. The cache should be filled before listeners learn the layout is ready.

In the default-data path of CubeDataLoader, when both layoutInfoList and gameInfoList are non-empty, the code calls notifyLayoutSuccess(callback, layoutInfoList, true) and only afterwards calls GameDataCache.cache(gameInfoList). If the callback runs synchronously and the receiver builds views or looks up games through GameDataCache, it reads before the cache is populated. That can leave empty cells or force a redundant fetch. It is an ordering bug, not a data bug.

The minimal fix is to swap the two calls so caching happens first. I prefer that to passing gameInfoList through the callback, which would change its signature and every caller. The failure branch is untouched, since it never caches. Whether notifyLayoutSuccess dispatches asynchronously still needs a look, because that could have hidden the problem. A test should stub a callback that queries GameDataCache on success and assert the games are already present.